The blank-string check in our StringUtils is named isBlink, which is a misspelling of "blank". It shows up at every call site: field validation, error-message fallbacks and deep-link parsing. The check should be callable under the correct name so the code reads clearly and the typo stops spreading. Behaviour must stay exactly the same.

In ChangeEmailFragment, the email and password validation each call StringUtils.isBlink. When the input is blank, the field gets error_empty_filed and hasError is set. The same misspelled helper is used across the app. Examples include ErrorMessageUtil, SignInFragment, HashTagClickableSpan, the network loaders, UserPrefUtil and PostDetailActivity. Our com.velrora.api.util.StringUtils only extends the network library's StringUtils and adds nothing, so the method name comes from that base class. That means the rename has to land there, which I still need to check. Every caller then switches to isBlank together, and the Javadoc on our subclass is updated to match.

This is a pure rename, so the semantics must not move. Null and whitespace-only input should keep counting as blank, and the validation and fallback branches should stay exactly as they are. In this fragment the password local shadows the field, so the error still goes through this.password. A test should confirm that isBlank returns true for null, empty and whitespace-only input and false for real text, and that blank email or password still shows the empty-field error.